The vehicles bindings in VehiclesModule are not recognised by Hilt. The class carries @InstallIn(ActivityRetainedComponent::class), but the Vehicles service, data source, repository and loading resource are never actually supplied. Anything that injects them fails at compile time with missing-binding errors. I want these four bindings available in the activity-retained component, with the scoping the comments already describe.

VehiclesModule is a plain class with @InstallIn(ActivityRetainedComponent::class), and its provider functions carry only @ActivityRetainedScoped or nothing. Dagger only treats a class as a module when it has @Module. It only registers a function as a binding when it has @Provides. Without those, none of provideVehiclesService, provideVehiclesDataSource, provideVehiclesRepository or provideLoadingResource contributes anything. Injecting VehiclesService, VehiclesDataSourceInterface, VehiclesRepositoryInterface or Resource.Loading<Vehicles> then fails the build. Hilt probably also rejects @InstallIn on a non-module class outright.

I'll add @Module on the class and @Provides on each function, and keep the existing scopes. Switching to an abstract @Binds module for the interface bindings isn't worth it. The data source and repository are built from constructor arguments here, and the Retrofit call needs @Provides anyway. provideLoadingResource stays unscoped, as its comment says, so each request gets a fresh Resource.Loading(null). Retrofit, ResponseHandler and FilterDataSourceInterface must be bound somewhere reachable from this component, which I still need to confirm. A test should check that the graph compiles, and that within one retained scope the repository and service resolve to the same instance while the loading resource does not.